Team details can be opened with only a team id and no mode saying why it was opened. Tapping its join button then should do nothing: the screen stays open and keeps showing the team. This needs a regression test so the case stays covered.

The other team-details tests open ActivityTeamDetails with a mode in KEY_DATA, such as KEY_VIEW, along with the team id. The click handler on join_team_tv probably branches on that mode to join, leave or open another team. When only KEY_TEAM_ID is passed, the mode is null. A handler that calls a method on it, or falls into a default branch that finishes the screen, would crash or close the screen. I still need to read the handler to see which happens. The fix belongs in the activity: the button should do nothing when there is no mode, rather than every caller having to pass a dummy mode.

The test logs in as user "4" and opens team "1" with no mode. It clicks the button and lets pending work settle. It then checks that the screen is not finishing and that countryNameTv still reads "Desert Falcons". Together these show there was no crash, no closing of the screen and no lost content.